The stories screen carries extra defensive checks when it starts the progress bar and when it handles the purchase-screen result. The wanted outcome is a simpler flow: always start the progress view at the current frame, and read the "from" extra directly.

Right now, onCreate counts the stories before calling storiesProgressView.s(currentFrame). For "Animated" it counts the items of Category.categories[categoryIndex]; otherwise it counts templates. It skips the start when the count is zero. The result handler for request 1923 compares the "from" extra with a null-tolerant "Templates".equals(...). I plan to drop the count and always start at currentFrame. I also plan to call equals on the extra itself.

Both simplifications remove protection, so I can't treat them as free. An empty category or template list now reaches s(currentFrame), and I still need to check what the progress view does with no segments. A result intent without "from" now throws instead of being ignored. The paywall probably always sets that extra, but the callers still need a look. A test should cover a non-empty list starting at currentFrame, and a subscribed "Templates" result opening templates.get(pendingFrame).